Several places open the "permanent_settings" and "temp_settings" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be stated by name so the access mode is clear and the call sites are consistent across the app and its tests.

In UndoManager.init, the UIMenu activity fetches the "permanent_settings" preferences with a literal 0 as the mode. Behaviour is fine, since that value is the private mode. The problem is readability: a reviewer cannot tell at a glance which mode is meant. The same literal appears in UIMenu's onCreate path, in the Tool constructor, and in an InfoPanelTest test method. I'll swap each literal for the named constant. That needs an android.content.Context import here, because UndoManager is not a Context subclass. UIMenu extends Activity, so it can use MODE_PRIVATE unqualified.

This changes no behaviour. The listener registration and the SoundManager lookup stay the same, and every call site still resolves to the same preference file, so the listener keeps firing. No new test is needed beyond the existing ones passing. The InfoPanel test should still see the values set by the switches. Any remaining call sites in files I haven't touched yet probably still pass 0 and need a look.